The shared singleton in app.calendar.core is called PrayerTimes, but it handles general app duties such as cache updates, logging, dialogs and purchase status. Fields like latitudeText and hourOffset hold unrelated data. These misleading names make the code hard to follow and should describe what they actually hold.

In this event list adapter, when the user confirms a delete with a "Yes" choice, the record comes out of the list. PrayerTimes.instance.updateCache(1, "EVENT|" + date + "|" + title, null) then clears its cache entry, and the store is saved asynchronously. Nothing about prayer timing is involved. That is the pattern across the codebase: the class is a catch-all helper, and its fields are misnamed. latitudeText holds a country name, longitudeText holds a city, and hourOffset holds the billing status. I am renaming the class to AppHelper and the fields to country, city and purchaseStatus. A wrapper or alias would leave the misleading name in use, so I am not adding one.

Here only the import and the single call change. The updateCache arguments and the delete behaviour stay exactly the same. The billing listeners, SkuDetailsHandler and the events, store and server tests all need the same rename. Every other reference to the old class and fields still needs a check. The existing tests should still pass after the rename: event deletion persisting across a restart, and loadSettings filling country and city from prayer_time_settings.